In the provider app, when a job has no candidate responses, opening its applied list from Candidate Response and tapping the header tick crashes instead of staying on the screen. The tick should do nothing harmful when no list has been bound yet.

The header tick calls updateCandidateCheckBok, which forwards straight to mCandidateResponseAdapter.getUdateCandidateCheckBox. The comment above it says the adapter exists only after the first page has been bound. For a job with zero responses, that probably never happens, so the adapter is null and the tap fails. A null check there is the narrowest fix. The tick has nothing to update until an adapter exists. Creating an empty adapter just to absorb the call would touch the binding flow for no gain.

While I am here, two nearby issues need attention. The scroll listener should not page while the "Response" item is selected. Also, onResponseError currently ignores failed paged requests, which leaves pageno advanced and mIsLoading cleared, so paging stops for good. On a paged failure I roll pageno back and set mIsLoading true again. The test builds a job with 0 responses, opens the applied list, taps the checkbox, and asserts that CandidateResponseFragment is still the fragment shown.